PacsOrderActivity still depends on the adapter, helper and util classes under their old single-letter packages (b, h, j). Those classes now live in readable packages, and the adapter base class has a new holder type and callback name. So the activity no longer compiles and needs to follow along.

Today the activity imports BaseListAdapter and ListViewHolder from the b package, ViewTextUtils from h, and ResourceUtils from j. Its inner list adapter overrides convert(ListViewHolder, String) to put the PACS type name and count into tv_pacstype_name_count. The shared adapter code now sits in an adapter package. Its holder is called AdapterViewHolder, and the abstract hook is convertItem. ViewTextUtils probably moved to helper and ResourceUtils to util, which matches other files that already import from the util package.

I only change the imports and the override signature. The body stays as it is, casting holder.getView(...) to TextView and setting the text, which assumes AdapterViewHolder keeps getView(int). I still need to confirm that in the new class. I keep @Override, so the compiler catches any mismatch in the name or parameters. I need to search the project for other subclasses that still use convert or ListViewHolder. A check should confirm that the list rows still show each string.